In WechatMyManagementAct, the head-item click handler casts the adapter's item to ManagementEntity even though the adapter already returns items of that type. The redundant cast and its now-unneeded import add noise. The click should behave exactly as it does today.

When an item's ll_head is clicked, the handler stores the title of the item at that position in titleInfo. It does this by taking an element from WechatMyManagementAct.this.adapter.getData() and casting it to ManagementEntity. The title is kept because the picked image only arrives later in onActivityResult, where saveHead uses it. Then WechatContactsAct is started with request code 4. If WechatManagementAdapter is typed on ManagementEntity, which I believe it probably is, getData() already returns that element type. The cast adds nothing, and the import exists only for it.

I drop the cast, read .title straight from the element, and remove the import. Before I do, I need to confirm the adapter's generic parameter really is ManagementEntity. If it is raw or typed more loosely, the code will not compile, and then the cast would have to stay. Behavior does not change. A check only needs to show that clicking a head still records the right title and launches the picker with request code 4.